TileMap still refers to the game state as GameState.state and to the tile sheet's frame total as sheetCount. The scenes now keep their state in BaseScreen.state, and the sheet exposes a frame count. Until TileMap follows, it does not line up with the new scene base and the scrolling scenery that build on it. Animated tiles and tile painting need to keep working once it does.

Right now TileMap's per-frame update flips animPhase only when animated is set and GameState.state equals 2. It does this once every animPeriod frames, counted by BaseScreen.frameCount. paintTiles reads tileSheet.sheetCount. The scene state now lives in the static BaseScreen.state, so the animation check should read it there, the same place the frame counter already comes from. The sheet's total should be read from tileSheet.frameCount. I rename only these two references and leave the logic alone.

I should check that BaseScreen.state 2 still means the state where animation runs. BaseScreen's own comment lists 0, 1, 3, 4 and 5 and skips 2, so with that base animated tiles may never toggle. That needs a look or a test. Scenery's far and ground layers pass animated as false, so they are not affected. A test should confirm that paintTiles keeps its tile indices within the sheet's frameCount, and that animPhase flips only in state 2 on multiples of animPeriod.